The prepping list adapter does not build against the real AndroidX and RxBinding libraries. It sets view backgrounds and wires up the print button through calls such as `ContextCompat.b(...)`, `RxView.a(...)` and `.Q(...)`, and none of these names exist in the public APIs. The adapter should compile again and behave as intended. The how-to and print buttons should show the right selector drawable for each print state. Rapid repeated taps on the print button should trigger only one print within the configured interval, so users do not get duplicate labels.

In this adapter the how-to button gets `btn_how_to_selector` when `preparationImageUrl` is non-empty, and otherwise a grey background color. The print button switches between `btn_print_selector` and `btn_print_grey_selector` depending on the remaining count, the -2 and -3 overrides in `printedDictionary`, and the one-label-print branch. Every one of those drawable lookups goes through `androidx.core.content.ContextCompat.b(context, id)`. The print click stream is built as `RxView.a(printLayout).Q(debounceMillis, TimeUnit.MILLISECONDS)`. The names `b`, `a` and `Q` are unclear and are not part of AndroidX or RxBinding2, so this code cannot resolve against the real libraries.

The intent is readable from the arguments. A `Context` plus a drawable resource id being assigned to `background` can only be `ContextCompat.getDrawable`. A view turned into a stream and then limited by a duration and a `TimeUnit` is `RxView.clicks` followed by a rate limiter. The same file already calls `ContextCompat.getColor` by its real name, which confirms the class is the right one. The sibling adapters and other views that use the same shapes are getting the same treatment: `PreppingAdapter3`, `TimerListAdapter`, `UsersComplianceListView` and `KioskItemAdapter`. There `.Q(...)` consistently becomes `throttleFirst`, and `RxView.b` becomes `detaches`.

The main choice is which operator `.Q` stands for. The variable is called `debounceMillis`, which might suggest `debounce`. However, `debounce` would hold every tap until the user stops tapping, which delays the print. The purpose, also noted by the "multiple clicks" log, is to let the first tap through and drop repeats within the window. That is `throttleFirst`, and I use it here to match the other call sites. I keep the fully qualified `androidx.core.content.ContextCompat` form rather than tidying it to the short import. That keeps the edit a pure rename and avoids touching the import list.

One edge case is that `getDrawable` returns a nullable `Drawable?`. `View.background` accepts null, so the assignments type-check without extra handling. The multi-line call in the one-label-print branch needs the same rename as the single-line ones. The chained `?.l { ... }` after the throttle is another short, unclear name. I leave it alone in this pass, but it still needs a look, like the similar `.l`, `.H`, `.z` and Glide chain calls elsewhere. Other files not covered here probably use the same calls and need the same renames before the module builds.

Behavior must stay identical. The -2 and -3 overrides still run after the remaining-count logic and win over it. A -2 value gives the normal selector with the clock icon and a null count. A -3 value gives the grey selector, shows `checkImgContainer`, and nulls the count. A remaining count below 1 still yields the grey selector, forces `predictedResult` to 1 and shows the check container.

A test should pin down several things. The module should compile against the declared library versions. For a bound item whose remaining count is below 1, the print layout background should be the grey selector and the check container visible. The -2 and -3 dictionary entries should produce the normal and grey selectors respectively. The how-to background should depend on whether a preparation image URL exists. Finally, several taps on the print layout within `debounceMillis` should start exactly one print, and a tap after the window has passed should start another.